The phone-login submit handler starts the login work through opaque helper calls whose names say nothing about what they do. It should instead launch the login coroutine on the fragment's lifecycle scope in readable, standard form, so the code can be followed and maintained.

Today the handler takes the entered code `str` and calls `hc.a_2.c0(n3.b_2.B(phoneLoginCodeFragment), null, 0, new LoginCoroutine(...), 3)`. From its shape, this is probably a coroutine `launch` with default arguments on the fragment's lifecycle scope. The trailing 3 is likely a default mask for the null context and 0 start mode. Nobody reading it can tell that without chasing two unclear helpers, and the same pattern appears elsewhere in the project. I want to write it as a plain `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(phoneLoginCodeFragment)`. It should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out those defaults.

For the coroutine body, I'm replacing the `LoginCoroutine` instance with a lambda. The lambda forwards the scope, fragment, code and continuation to `LoginCoroutineKt.loginCoroutine`. That function still needs a look to confirm it exists with that signature and keeps the same login behaviour. The handler still returns `Unit.INSTANCE`. A test should check two things: submitting a code starts exactly one login run with that code, and the run is tied to the fragment's lifecycle.